The stock-list helper's method names say little about what the methods do. Callers that read `resolveLifeByCodes`, `convertMarketType`, `mergeCache`, `copyQuotes`, `findStock` or `sort` cannot tell what they return. Each helper should be named for what it produces, and every caller should be brought into line, with no change in behaviour.

In this presenter, both the Shanghai index request (the P5502 job) and the Shenzhen one (the P5059 job) call `StockListUtil.resolveLifeByCodes` with the codes being requested. They get back the `LoopJob.Life` that the socket job is built with. The name does not say that the result is a loop-job life, which is the only thing it is used for here. The helper is being renamed to `getLoopJobLife`, so both call sites here must switch to that name. The code lists, the request fields and the job setup stay exactly as they are.

A deprecated alias would keep old callers compiling, but it would also leave two names for one thing, so I am renaming outright. The same rename hits `RecentlyViewedFragment`. The presenter for the self-stock table picks up the other renamed helpers in the same pass. The helper body itself probably does not change, but I still need to check that. A test should pin down that the life returned for a mixed list of codes is the same as before the rename.